A due user survey is not offered on the Home tab. When a survey was drawn earlier but never opened, Home should show the survey button. Tapping it should open the feedback page, hide the button, and record the survey as opened so it is not offered again.

UserSurveyPresenter registers itself with its two interactors through addListener. It implements onUserSurveyLink, which passes resourceLink?.link to showSurveyLink, and an empty onMarkedOpened. The Home survey fragment should be built from the interactors the app graph can supply: FetchResourceLinkInteractorImpl and ClearProfileInteractorImpl, both backed by SurveyPreferenceRepository. Those probably expose a single listener property and report through onResourceLink and onProfileCleared, so the presenter does not fit them yet. I could write adapter interactors with the old callback names, but aligning the presenter with the existing interfaces is simpler. It then assigns listener = this and renames the two overrides, leaving their bodies alone. A null link still reaches showSurveyLink as null, and the cleared callback stays a no-op.

For wiring, the component needs a UserSurveyFragment injector that builds this presenter. SurveyPreferenceRepository's random import also needs a look so it builds. A test should pin down the whole flow. It starts with pref_survey_shown set to true. On Home the button should be visible and clickable. Clicking it should start an activity for the "feedback" resource link and set the button to GONE. Afterwards pref_survey_opened should be true and pref_survey_shown false.